The web screen reads the signed-in user through a field that the reworked application class no longer exposes, so it no longer compiles. It should read the logged-in user the same way the rest of the app does, so user-specific URL parameters keep being added.

Both appendUserId and appendTiYanJiaParams read BaseApplication.currentUser directly. The application class is now Java and keeps currentUser as a private static field, with access through static getters. Kotlin does not turn a static Java getter into a property, so these reads have to become explicit calls. There are two getters that return the same field, getCurrentUser() and getUserInfo(). I use getCurrentUser() so the code matches the other callers that are changing alongside this one, such as BaseEpAc and VideoUploadVM. I do not use setUserInfo or updateLoginUser, because this screen only reads the user.

The getter returns a Java platform type, and the field is null while the user is logged out. The existing null handling in both methods has to keep treating it as nullable. Nothing else in these methods changes. Tests should check three things. With a signed-in user, an H5 public path page gets userId appended. With no user, the URL comes back unchanged. A URL that already contains "userId=" never gets the key twice. Other callers that still read the field directly probably need the same fix.